XPath expressions in the database adapter that are asked to return a node set hand back an empty, useless list. Its length is always zero and every item is null, even though the nodes were collected. The caller can neither count nor walk them. Separately, the conversion to INT breaks when the value comes in as an Integer rather than a Double, and the typed value conversion handles INTEGER but ignores INT. Node-set results should report their real size, give access to each node by position, and be walkable once more. INT results should convert whatever numeric form they arrive in.

Right now IteratedNodeList drains a NodeIterator into internalList but still implements the DOM NodeList interface. Its getLength returns 0 and item returns null, so the collected StructuredNodes are never exposed. A NodeList of org.w3c Node was the wrong contract anyway, since the elements are StructuredNodes. The new ExtendedTypes enum maps NODE_SET to StructuredNodeSet, so the list should implement that interface instead. Then getLength returns the list size, getNode(index) returns the element, and getIterator gives a fresh NodeIterator over the list. Its close does nothing because nothing underlying stays open. Each call to getIterator should build its own Iterator so the set can be walked several times. getNode with a bad index will throw what List.get throws, which seems acceptable.

For INT, the result conversion casts to Double. The comment there says INT results arrive as Double, yet the short cut can deliver an Integer, which makes that cast throw ClassCastException. Casting to Number and calling intValue covers both cases and still truncates Doubles as before. In the inner value conversion, the INTEGER branch already handles Number data and returns an Integer. INT wants the same result, so I widen that condition rather than copy the branch. Also, getPrefixes on the namespace context should return Iterator<String> to match the typed NamespaceContext signature. It still throws UnsupportedOperationException.

Tests should check several things. A node set built from an iterator of, say, three nodes reports a length of 3. getNode returns them in order. getIterator can be called twice and yields the same sequence each time. For INT, one test feeds the conversion an Integer and another feeds it a Double, and both should give an Integer without exception. Callers that still treat a node-set result as a NodeList probably exist and need a look.